The generated assertion code goes wrong in three places. An offset is written through its toString(). A Long offset of 2 therefore comes out as Offset.offset(2), which does not match a long assertion, and a BigDecimal offset is not emitted as a BigDecimal at all. Offsets should keep their own type in the generated code, for example 2l or new java.math.BigDecimal("0.01").

Separately, "int[]" should map to Integer[] and the newIntegerArray mapper, the way "int" maps to Integer.

A LIST variable should also use its declared element class, so List<String> rather than a generic element type.

Right now offsetBuilder passes offset.value straight to $L, so JavaPoet writes whatever toString() gives. For Integer and Double that is fine: 5 and 0.5 are valid literals of the right type. For a Long it yields a bare int literal, so Offset.offset(2) builds an Offset<Integer>, and that will not line up with a long assertion. For BigDecimal or BigInteger, toString() gives a number that is not even the right Java type. Float, Short and Byte have the same problem.

DynamicProperty already has newLong, newFloat, newShort, newByte, newBigDecimal and newBigInteger. Their code() output is what the project emits for those values elsewhere, so I'll route through them in a small private literal helper rather than writing suffixes and casts by hand a second time. Anything else, mainly Integer and Double, falls back to $L, which keeps the existing output for Offset.offset(2) and strictOffset(0.5) unchanged. The expected form for Long is "2l", lowercase, per the test expectation. I'll use instanceof pattern matching to keep it compact.

For arrays, mapperName's default branch strips one "[]" and hands the element to ClassName.bestGuess, skipping the switch. So "int[]" never becomes Integer, and the mapper table keyed by ArrayTypeName.of(Integer.class) can't find newIntegerArray. Calling mapperName recursively on the element fixes that. It also means nested "[]" now recurses, which seems acceptable. I'll update the comment above the array keys to mention "int[]".

In Variable, the LIST/plural branch always uses type.className(). When the type is LIST and clz is set, the element should be ClassName.bestGuess(clz). Plural non-LIST variables keep their current behaviour.

Tests should pin down several things:
- Offset.offset(new BigDecimal("0.01")) emits the constructor form.
- strictOffset(2L) emits 2l.
- The existing int and double cases still pass.
- mapperName("int[]") resolves to newIntegerArray.
- A LIST variable with clz(String.class) produces "List<String> tags;".